Sorting notice entries fails or comes out inconsistent when grouped and ungrouped entries are mixed. Comparing a grouped entry with an ungrouped one can throw, and comparing them in the other order takes a different path, so the result depends on which side is asked. A missing start date on only the other entry also breaks grouped comparison. Ordering must be symmetric: grouped entries come after ungrouped ones. Hash codes must agree with equality so that hashed collections behave.

Right now compareTo picks its path from this entry's groupKey alone. If this entry is grouped and the other is not, groupKey.compareTo(other.groupKey) is handed null and probably throws. If this entry is ungrouped and the other is grouped, it falls into the ungrouped path, so a.compareTo(b) and b.compareTo(a) do not mirror each other. I will enter the grouped branch when either side has a groupKey. If only one side does, I return -1 or 1 so ungrouped entries sort first, and only then compare the two keys. Inside a group, the tie on a missing startDate checks only this entry. If only other.startDate is null, the date comparison further down probably fails, so a missing date on either side should give a tie.

hashCode mixes in every field, but equality seems to follow compareTo returning 0. Two grouped entries with the same key and a missing date tie no matter what their label, rank or dates are, so their hashes can differ, which breaks the hashCode contract. For grouped entries I will hash only groupKey. For ungrouped ones I will hash rank and order, which I believe the ungrouped path compares. I still need to check that path and equals to confirm this. Tests should cover sign symmetry for mixed pairs, no exception in either order, a tie when either start date is null, and equal hashes for equal entries.